In the friend/message screen, several command fields have names that do not match what the commands do. The left soft key's options-menu command is named as if it were an initialisation step. The alert's reply action is named as if it opened something. The two extra options-menu entries are named "send" and "invite", which does not match their roles. This makes the invoke handling hard to follow and easy to get wrong. I want each field named for the action it triggers. Ids, labels, menu order and on-screen behaviour must stay exactly as they are.

The constructor builds the left soft key as a MenuItem2 with invoke id 100 and label Strings.get(275), stores it in initCommand, and assigns it to leftCommand. The comment already says this opens the options menu. When a message entry is opened, the screen marks it read. For entries of kind 2 it builds a command with id 6 and label Strings.get(15), which the comment calls the reply command. For other kinds it sets the field to null. It then passes that field to Alerts.show alongside the close command. That field is called openCommand. The options-menu builder creates cmdRemove and cmdClearAll, then cmdSend with id 10 and cmdInvite with id 9, adds all four to a vector in that order, and calls showMenu.

The problem is only naming. initCommand, openCommand, cmdSend and cmdInvite describe the wrong thing, so anyone matching ids 100, 6, 10 and 9 to their handlers has to reread the code to see what each one does. Going by the comments and by what the handlers for ids 9 and 10 probably do, the better names are menuCommand for the soft key, replyCommand for the alert action, cmdAddFriend for id 10 and cmdNewMessage for id 9. Keeping ids and string indices unchanged is deliberate. Renumbering or relabelling would change behaviour and the invoke dispatch. This is meant to be a pure rename.

The fields are private, so the rename stays inside this class. Every read and write has to change together: the constructor, the alert path, and the static menu builder that reaches the fields through the screen reference. I still need to search the rest of the class for other uses, such as any identity comparison against these fields in the callback, and rename those too. Otherwise the compiler will flag them, or worse, a check against a stale name could remain. The null case for non-kind-2 entries has to stay, so Alerts.show still gets no reply command for those entries.

A test should confirm nothing visible changed. The left soft key should still carry id 100. Opening a kind-2 entry should still offer an id 6 command, and other kinds should offer none. The options menu should still list four items in the order remove, clear all, id 10, id 9, with the same labels.